The POST request from sendPostRequest uses "application/json; charset=utf-8; User-Agent=GPSClient" as its body media type. That puts the client's name in the content type as a stray parameter, not in a real User-Agent header. The server should get a plain JSON content type and a separate User-Agent header that names GPSClient.

Today the live-literal holder returns "application/json; charset=utf-8; User-Agent=GPSClient" as the string for toMediaType. Its own doc comment says that everything after the first semicolon goes to toMediaType as part of that one string. So the client name ends up as a parameter of the Content-Type, and the request carries no User-Agent header that names GPSClient. A server that reads Content-Type closely could probably object to the unknown parameter, and anything that logs or checks the User-Agent never sees GPSClient.

My fix is to cut the literal back to "application/json; charset=utf-8" and update the doc comment to say the client name belongs in its own header. In HttpPostRequest, the Request.Builder then sets header("User-Agent", "GPSClient") explicitly. The live-literal default and the real source literal have to agree, or live-literal mode would bring the old value back. A test should check that the request arrives with a Content-Type of exactly application/json with charset utf-8 and a User-Agent of GPSClient.